The progress indicator for TV guide programs is broken. For live programs and live-record playback, the reported progress is always 0 or 1 instead of a percentage between 0 and 100. It also counts the remaining time instead of the elapsed time. Progress should show how far through its scheduled slot a program is, as a whole percentage, so that progress bars in the guide fill correctly.

In the LIVE branch of the progress switch, the code computes (end − now) / (end − start). That is a fraction between 0 and 1 of the time left, and Math.round collapses it to 0 or 1. The second method, the live-record calculation, does the same, with a float cast before dividing. RECORD returns 100, so callers clearly expect a 0–100 scale. There are two faults: no scaling by 100, and the numerator uses remaining time instead of elapsed time. The fix is Math.round(100f * (now − start) / (end − start)) in both places. The second method already returns 0 before start and 100 after end, so its result stays in range. The LIVE branch has no such clamps, so it can still go outside 0–100 if it is called for a program that is not actually airing. I'm leaving that as it is here.

The LIVE branch and isLiveRecordSeekForwardOverrun also hold epoch milliseconds in float. A float has only about 24 bits of mantissa, and current epoch millis need around 41, so the values lose precision on the order of minutes and the comparisons become unreliable. I'm switching those locals to long. Multiplying by 100f widens the long difference to float only after the subtraction, and short differences like that are exact enough. Tests should pin down three cases with a controlled clock and time shift: a program at its midpoint returns 50, one just after start returns near 0, and one near end returns near 100. They should also check that the seek-overrun boundaries hold at millisecond resolution.